The view binding classes cast every findViewById result to the declared field type even though the call already returns the requested type. The compiler and lint flag these as redundant casts, which clutters the build output and hides real warnings. The casts should go from all binding classes, with binding behaviour unchanged: a missing view still reports its ID, and a view of the wrong type still fails.

In bind(), each view is fetched with an explicit cast such as (LinearLayout) rootView.findViewById(id), then null-checked, breaking out of the missingId block when absent. findViewById is generic in the SDK we compile against, with the type inferred from the assignment target, so the explicit cast adds nothing. I should confirm the compile SDK still exposes that generic signature. The compiler still inserts the checkcast. So the existing comments remain true: the cast runs before the null check, a view of another class throws ClassCastException and not the missing-view error, and null still takes the missingId path. I'd rather drop the casts than suppress the warning, since suppression leaves the noise in the source.

The cast on the root, (LinearLayout) rootView, has to stay. rootView is a plain View and not a generic call, so it still needs the cast. The same cleanup applies to every generated-style binding class: the reset-password ones, scene log, firmware upgrade, fresh-air fan, key-bind dialog and the rest. A test should pin three things: a correct layout binds every field, a missing ID still ends in the missing-view error naming that ID, and a mistyped view still throws ClassCastException.